When a script or image firmware update is rejected up front (the update call returns a nonzero code), the example still goes on to wait up to 120 seconds for a firmware result that will never come. It should report the failure and stop right away.

Today the firmware example has three branches. A zip path returns early if the update didn't start. A ".txt" path calls device_updateFirmware with the file's lines, and any other path calls it with the file's bytes. The script and image branches only print the return code. Then everything falls through to fw.awaitEnd(120). So a rejected script or image update blocks for the full timeout and reports "no result in 120 s". That hides the real cause, which is the return code already printed above.

I'll fold the script and image cases into one branch. A `script` flag picks which overload to call, the label printed stays "firmware script"/"firmware image", and it returns when rc != 0. This mirrors the zip branch's early return without duplicating the check in two places. A nonzero return code from either overload means "didn't start"; I should confirm that against the device API. A quick check: a failing image update should return immediately, and a successful one should still reach awaitEnd.